Calendar values sent through the XSD dateTime mapping lose their time zone. Serialized text has no offset, so a receiver in another zone reads a different instant. Incoming offsets are also ignored. dateTime text should carry an offset, and parsing should honour it, so the instant survives the round trip.

At present `serializeCalendar` formats with `_formats[0]`, which is "yyyy-MM-dd'T'HH:mm:ss". That pattern writes the default-zone wall time with no offset. `deserializeCalendar` tries the formats in order and takes the first one that parses. Because `SimpleDateFormat.parse` ignores trailing text, the zoneless first pattern reads a value like "...+05:30" and drops the offset. The result is that the value is read in the default zone.

I'll change the first pattern to use `XXX`, so output carries an ISO offset such as +02:00. I'll move the zoneless pattern to the end of the array so it only serves as a fallback. The formatter still runs in the default zone, so the Calendar's own zone is not written. Only the instant is kept, and the comments need to say that. A test should serialize a GMT+02:00 calendar and check that `OffsetDateTime.parse` gives back the same epoch millis. It should also check that a +05:30 string deserializes to the matching instant.